Logging across the app goes through several differently located AppLogger helpers, and each is called in its own way. In the full-screen banner's data injection action, calls go through AppLogger.tree.log. The app should log through one shared logger with a single, direct call style, so that logging is consistent and easier to maintain.

Right now InjectDataReceivedAction imports AppLogger from app.logging and logs through AppLogger.tree.log in two places. One logs the product ids before the store lookup, and the other logs the resulting detailsList. Elsewhere in the project, AppLogger is imported from app.logging, app.fonts.util, logger and r70, and there is also a call through a_2.a.a. I want everything on one logging.AppLogger with a plain log call, so this file switches its import and drops the tree hop. The message strings stay exactly as they are, and the product-details flow is untouched: the empty-list short-circuit, the io-dispatcher fetch and the banner-price fallback.

The same swap has to happen in the other call sites, such as OnBuyProductAction and WebViewEventInteractorImpl. Some files that currently lack any AppLogger import need one added. I should check that logging.AppLogger really exposes log(String) directly, and that no remaining references to the old packages break the build. This is a logging change plus switching viewModel.analytics to viewModel.analytic in OnBuyProductAction, so compiling is the main check. A quick run to confirm the GarmeLix messages still appear would also help.